The account and login code reports tracking events to SubmitEventUtil using bare numeric IDs such as 144 and 145 for the Line auth outcomes. These numbers say nothing about what they mean and are easy to mistype or duplicate. Each call site should refer to the event by a clearly named, shared definition, and every ID sent must stay the same.

Right now LineLoginApi calls SubmitEventUtil.submitOrSaveData(144) in authSuccess and submitOrSaveData(145) in authFailed. Both calls happen before the callback fires. The same pattern of hard-coded numbers runs through the Google, Facebook and Twitter login APIs, SwitchThirdAccountUtil, CKAccountManager and AQAccountCenter. None of these numbers explains itself. I could declare private constants in each class, but that scatters the ID table again. Putting them in one AccountConstants class in the existing constants package gives a single place to check for collisions among IDs such as the Line success and failure IDs. So I'll define TYPE_LINE_AUTH_SUC and TYPE_LINE_AUTH_FAIL there and import the class here.

The values have to stay exactly 144 and 145, or server-side analytics break silently. Call order and arguments stay as they are. Only the literals change. Every other call site I touch needs the same treatment, including the multi-argument overloads that pass "-1" and a message. A useful test checks each constant's numeric value against the old literal, so that a reassignment fails loudly.